Opening the nightlight device settings screen crashes when the device's product type is unknown (null). The debug rows should still refresh without a crash. Rows whose condition depends on an unknown product should just be hidden. The screen then stays usable for such devices.

Right now the pending-events debug entry uses `productType!!`, so a null product type throws before any later preference is updated. That same `!!` smart-casts `productType` to non-null for the rest of the function. The schedule-upsell entry depends on this: it calls `productType.isSubscriptionAvailable()` with no safe call, and a comment says so. The ordering dependency is fragile. The crash itself is the real bug.

I'll change the pending-events check to `productType?.takeIf { ... } != null`, which gives false for a null product. Dropping the `!!` removes the smart cast, so the upsell entry has to become `productType?.isSubscriptionAvailable() == true`, which also hides the row for an unknown product. I could have kept a non-null assertion elsewhere instead, but that would keep the crash. I'll replace the old comment with a note that an unknown product hides the row. A test should update preferences with a null product type and check two things: there is no crash, and both the pending-events row and the schedule-upsell row end up hidden.